A version whose json still parses as a JSON object but names no game, such as an emptied {} file, counts as valid today. Its card looks fine and a launch goes ahead until it fails later. Such a version should be treated as broken, just like unparseable json, so the user sees the problem up front.

Version.isValid only checks that NAME.json parses to a JSON object. So "{}" passes, while "not json {" fails. That misses the case where the file is present and well formed but has nothing in it that identifies the game. I want validity to mean the json reads and also names its game. The natural check is to run the parsed object through LoaderDetector.read and require a non-null result, since that is presumably what later code relies on. Anything that throws, including getAsJsonObject on a non-object, still lands in the existing catch and gives false. The class comment and the isValid doc need the same wording update.

In the versions-manager test, the damaged pinned version should now be written as "{}" instead of garbage. That pins down the stricter rule: the launch is refused with a reason, the selection stays, and the card explains the problem. The garbage case is already covered by the old rule. Other tests that write minimal version jsons probably still pass, because theirs include an id and mainClass. Whether LoaderDetector accepts them should be confirmed.